The home screen's "today" pager has two faults that the tests do not catch. A category page that the user swipes two pages away from and then back to is rebuilt and should show its goods again; the tests never drive this case. When the list is scrolled to its end and the "没有更多了" footer row is in sight, the floating page counter should count only the goods, reading 25 of 25, and not count the footer row as well. Both should be covered so they do not come back.

In IndexTodayNewsFragmentTest, settle() only idles the main looper for two seconds. page() calls setCurrentItem and then searches the child fragments for the visible IndexTodayCategoryFragment without settling first. Under Robolectric, idling alone does not end the ViewPager's smooth scroll. computeScroll has to run once to move the scroll to its end and once more to finish it, and the pager then drops the pages that are out of its reach on the following frame. Because of this, pages that should be torn down are probably never dropped in these tests. Going two pages away and back never rebuilds a page from its saved state, so a page whose rebuilt view comes back empty passes unnoticed. Idling for longer would not help, because the missing step is computeScroll and not time.

The other pager tests need the same handling, so I will put it in one shared StubBackend.settle(ViewPager) rather than repeat it in each test. This test's settle() will call it, and page() will settle right after setCurrentItem so the page it finds is the one that is really shown. The pages test then goes on to page 3 and back to page 1. Page 1 is probably outside the offscreen limit by then, so it is dropped and rebuilt, and page() already waits for its first goods. Looper and Duration are no longer used in this file and can be removed.

For the counter, the load-more test already scrolls to the end and waits for load status 2 and the footer text. I will add checks that getTvFloatNumCurrent and getTvFloatNumTotal both read "25". At present goToPage maps the last visible row to a position without allowing for the footer, so this check should fail until the presenter treats the footer row as the last goods.